When a scratch workspace token is already prepared, a second prepare or analyze call with the same token is refused, as intended. Each refused call, though, deletes the prepared directory it collided with, and the live session loses its working copy. A refused call should fail and release only its own reservation, leaving the existing prepared copy and its reservation intact.

In FileScratchWorkspace, the materialize step reserves the expanded bytes and then checks `reservations.putIfAbsent(directory, ...)`. On a clash it releases the fresh reservation and throws a plain IOException. Both callers treat that like any other failure. `prepare` catches IOException and calls `deleteDirectory(directory)`. `analyze` always deletes in its finally block. Because the token maps to the same directory, the refused call wipes the directory of the session that is still prepared. Its reservation stays registered, but its files are gone.

I'll throw a dedicated private IOException subclass for the clash. `prepare` will rethrow it before the generic cleanup catch. `analyze` will set a flag so its finally block skips deletion. Matching on the message text would be brittle, and a subclass keeps the public `throws IOException` contract unchanged. Other callers may also need to delete a copy they prepared when a later step fails. The session service's draft switch is one case, and it needs its own try/catch around set-aside and rekey. The test should do four things: prepare once, call prepare and analyze again with the same token and expect both to throw, confirm the main file still exists, and check the accounting. That means one expanding/retain pair for the original, an expanding/retain/release triple for each refused call, and exactly one release after the final delete.